The animation helpers are written against a library whose classes and methods carry unclear single-letter names such as com.b.a.b_2 and a/b/c, so the start and end listener wiring is hard to read and maintain. They should use the NineOldAndroids animation API directly, with unchanged behaviour.

Today AnimatorEventListener implements com.b.a.b_2 with three callbacks, a, b and c, each taking a com.b.a.a_2. Judging by their bodies, a fires the owner's startListener, b fires endListener and then chains into owner.next, and c does nothing. ViewAnimator builds its set from the same unclear types, and AnimatorBuilder, PreDrawStarter and the activities' view-property calls also depend on them. I switch all of these together, because the listener has to match whatever type the set's addListener accepts.

I rename the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel. Animator.AnimatorListener also declares onAnimationRepeat, so I add it with an empty body. The start and end bodies stay as they are. One thing still needs a look: the framework probably calls onAnimationEnd after a cancel too, which would run endListener and start next. A test should check that start fires startListener once, that end fires endListener and starts next, and that cancel and repeat do nothing in this listener.